List adapters whose rows are simple item views should all share one common item-level adapter base, not each depend on the generic address-package list adapter. TypeListAdapter (the adapter that adds a type field) still extends that generic base directly, so it sits outside the shared item-adapter family that other adapters are joining.

TypeListAdapter currently extends the raw BaseListAdapter from the address package. That base also serves adapters with other kinds of rows. I want item-style adapters grouped under an abstract BaseItemAdapter<T> in a base package. It extends BaseListAdapter<T> and only forwards the constructor, so behaviour should not change. BusinessInfoAdapter moves to it the same way. I could keep subclassing BaseListAdapter and rely on convention, but a named intermediate type gives one place to put shared item logic later and makes the grouping explicit.

For this class the work is only the import and the superclass. The constructor taking context, items and type still needs to pass the arguments BaseItemAdapter's constructor expects. TypeListAdapter stays a raw type, so I should confirm it compiles against the generic parent without new errors. Its use of BeEvaluatedViewHolder and BaseViewHolder stays, so I'll check that holder still accepts this adapter. A test should show that creating the adapter and binding rows behaves as before.